The geocoder factory, and the widget settings accessor factory too, build utility objects that nothing ever uses: a NetworkUtil, an HttpConnectionUtil and a LocaleUtil whose results are discarded or never passed anywhere. This dead construction should go, so the factories only build what the geocoder and accessor actually need.

In LocationGeocoderFactory.create the line that constructs a NetworkUtil from the application context keeps no reference to the object. The method goes on to build the ApplicationSettingsAggregate and the AddressUtil from it, and none of that needs the network helper. WidgetSettingsAccessorFactory has the same pattern. It calls new LocaleUtil() and drops the result, and it builds a NetworkUtil and an HttpConnectionUtil that no visible code uses afterward. I am removing these calls and the imports that only they need.

The one risk is that a constructor has a side effect such as registering a receiver, caching the context statically or setting up locale state, which later code depends on. I still need to read the NetworkUtil, HttpConnectionUtil and LocaleUtil constructors to rule that out. If one of them does rely on such a side effect, that setup belongs in an explicit initialiser, not in a throwaway instance. I should also check for other places that construct these only for their effect. A test should confirm that both factories still return a working geocoder and accessor without any of these utilities being constructed first.